The project API now hands back wrapped values from getPinManagerController(), getDevice() and getSystemManagerController() rather than the objects themselves. The LoRaWAN generator still treats the pin manager controller as if it were the controller itself, and casts it straight to BasePinManagerController. Code generation for LoRaWAN pin lookups and interrupt names has to keep working against the new project API.

Right now LORAWANGenerator has three places that fetch the pin manager from ServiceFactory.getProjectService().getProject().getPinManagerController() and cast that result directly to BasePinManagerController. They are findPin, the interrupt-name fallback that reads IOC setting keys through getTokenManager(), and getExtIntName. The project methods now return a wrapper that has to be opened with get(). So that cast is no longer valid, and it would fail at compile time or at runtime. The fix is to call get() first and cast the unwrapped controller. Other callers do the same: LORAWANController.getPinManager now reaches the project the same way, and the I2C, SPI and MSSP generators call getDevice().get().

I could route the generator through LORAWANController.getPinManager() instead. But the generator reaches the project directly in each of these helpers, so the least disruptive option is to keep those lookups and only unwrap them. I still need to check what get() does when no pin manager is present. The old code had no null guard there, so I'm not adding one. A test should generate a LoRaWAN configuration that has INT pins and an IOC-driven pin, and check that findPin and getExtIntName resolve the expected names.